GameMenu carries dead code. A static initializer builds a two-element char array holding '~' and '\n' and never keeps it, and the constructor creates a StringBuffer and throws it away. This clutters the class and misleads readers. It should go, with no change in behaviour.

The static block in GameMenu allocates a local char array, fills it with '~' and '\n', and then drops it when the block ends. Nothing is stored in a field, so it has no effect beyond a short-lived allocation at class load. Likewise, the constructor's first statement is a bare `new StringBuffer()` whose result is discarded. Both look like leftovers, and a reader could wrongly take the split characters as meaningful configuration. I'm deleting them outright rather than turning the array into a named constant, because a constant would only hint at a use that doesn't exist.

Neither statement has side effects a caller could observe. The array constructor and the no-arg StringBuffer constructor touch no static state, so the constructor still starts with the catalogUrl lookup and reads the same saved fields. Any code splitting on '~' probably builds its own delimiters elsewhere, which is worth a quick check. No test pins this beyond confirming that menu construction behaves as before.